The property constants on the member and group-key DAOs are being renamed. The room column on the game-room member DAO becomes RoomId instead of IRoomId, and the group-key DAO's room column becomes roomId instead of RoomId. Until every caller follows, the room-member patch routine no longer compiles. That routine compares each room's and each union's stored member count with the actual member rows and clears the group key when they disagree, so the next sync rebuilds it. It needs to keep doing that, with the same columns, under the new names.

The patch routine loops over every game room from getGameRoomList. For each room it counts GameRoomMemberInfo rows whose room id equals info.getRoomId(). If that count differs from getIRoomMemberCount(), it deletes the GroupKeyInfo rows for that room id and logs an error. A second loop does the same for unions, passing getUnionId() into the same group-key room column. The routine only works if these property constants point at the right columns. With the constant names changing, the old references break. I will point them at GameRoomMemberInfoDao.Properties.RoomId and GroupKeyInfoDao.Properties.roomId.

This is purely a rename, so the queries keep their meaning. Nothing about the comparison, the delete, or the logging changes. Keying union ids into the group-key room column is intentional, as the existing comment says, and it stays. I only touch the constant references, not the logic.

The same renames reach other callers: GameRoomModule and UnionModule use these DAOs, and each needs the matching update. The union loop's member condition is on a different DAO and is untouched in this routine. I still need to look at whether its property names also moved. For a test, I want two seeded cases. In the first, a room's stored member count differs from its member rows, and only that room's group-key rows get deleted. In the second, the counts match, and nothing is deleted. A union case should show that deletion uses the union id in the group-key room column.